The ad code carries the same per-ad data (placement, ad unit, network, price, scene, request id) under two names. Bid callbacks, coroutine bodies and the ad manager use AdConfigData, while cache entries use AdInfo. Everything should use the one AdInfo type so the data flows without conversion or confusion.

OmFailureReporter is a coroutine body that reports an OM_FAILED result to the holder's AdListener2. Right now it stores its adInfo field as AdConfigData, and its constructor takes that type. Elsewhere the code already treats AdInfo as the real carrier. BidManager.removeEntry takes an AdInfo entry but then builds a fresh AdConfigData from that entry's placementId, adUnitId, networkName, a 0.0 price, sceneName and requestId just to call sendBidWin. Two types that hold the same fields force this copying and invite drift.

I'm choosing to fold everything into AdInfo instead of keeping both with a converter. The callers already pass AdInfo-shaped data. In this class that means changing the import, the field type and the constructor parameter. The arity-2 super call and the field assignments stay as they are. The same swap has to happen in AdSuccessTask, ShowCallback, CallbackForwarder, AdEventAdapter, AdCallbackBridge, AdManager.configData and the listener interfaces. Code that reads .code and .price in CallbackForwarder relies on AdInfo exposing those fields, and I still need to confirm it does. A build passing is the main check, plus a test that the OM_FAILED report still carries the given adInfo, error code and message.